The two caches on UserSession that track who the signed-in user follows and who follows them are called sessionCache and pendingCache. Neither name says what the map holds, and "pending" suggests unconfirmed requests when the map really holds the user's followers. Anyone reading the profile loading, the follow and unfollow paths, or the follow buttons in the feed and profile screens has to trace the code to learn which map is which. I want these caches named for what they contain so the code reads plainly, with no change in behavior.

Right now UserSession holds two public ConcurrentHashMap<String, String> fields. In this service, sessionCache gets a followee's handle, stored as both key and value, when loadUserProfile runs on the user's own profile (isMe), when followUser succeeds, and loses it when unfollowUser succeeds. pendingCache gets follower handles from the same own-profile load. A comment has to say that followers go into pendingCache "not sessionCache". That is the giveaway: the names hide the meaning, so the comment spells it out.

I'll rename the fields themselves to followees and followers. I won't wrap them in accessor methods or merge them into a single structure. This is a pure rename, and the maps stay public, final and of the same type, so each call site only needs the identifier changed. The put, remove and contains semantics stay the same. In this file that covers the two loops in the stats callback, the onSuccess handlers of followUser and unfollowUser, and the Javadoc and inline comments that name the old fields. The comments should then read naturally, for example "Followers go into followers, not followees".

Other code reads these fields too. MyProfileAdapter copies the keySet of each map into an ArrayList for the UserListActivity intent. While touching it I'll rename its local pendingCache list to cachedFollowers so it no longer echoes the old name. ProfileFragment and PhotoFeedAdapter call contains on the followees map to set and toggle follow buttons. All of these must move together or the build breaks. Other references, for example where the maps get cleared on logout, probably exist, so I'll search the whole project for both old names.

No behavior changes, so a test only needs to confirm the wiring. After followUser succeeds, the id should be in followees and not in followers. After unfollowUser succeeds, it should be gone from followees. An own-profile load should place followee handles and follower handles in the matching maps, and a load of someone else's profile should leave both maps untouched.